Monitor reports submitted before the monitor is initialised never reach it afterwards. Parked reports stay in memory, and the direct report calls can hit a missing monitor, because the reporting side and the init side read app context from different places and key the monitor differently. Reports parked before init should be delivered once init runs. Once 200 or more pile up, they should move to the disk cache rather than sit in memory, and be replayed at init.

Right now `MonitorReporter` looks up the monitor with `SDKMonitorUtils.LB("" + AppContextHolder.minSdkVersion)`, and `MonitorReportTask` and `DiskTaskCacheHolder` also read from `AppContextHolder`. `AppMonitorInit.init()`, though, reads from `AppContextManager` and registers settings under `AppContextManager.appId`. The two sides disagree on both the holder and the key, so after init the reporter probably still gets null back. `submitTask` then keeps parking tasks, and `reportLog`, `reportCount` and `reportRate` call straight into whatever `LB` returns. I'll move every reader onto `AppContextManager` and make init key the monitor by `minSdkVersion`, the same value the reporter uses. That way both sides resolve the same monitor. The channel field and the region helper in init also need their current names, and `DiskTaskCacheHolder` needs to take its version info from `AppContextManager`.

For the overflow path, `submitTask` already queues a flush task once `pendingTasks.size() >= 200`. I'll point it at a task that writes each `Serializable` parked runnable into the disk cache under a random key. It records the key in `cachedTaskKeys` and drops the task from memory, and the restorer replays those keys at init. Tasks that aren't serializable, or that fail to write, stay in memory. If there's no disk cache, the task just returns. The task removes entries from `pendingTasks` while iterating over it, so I need to check that the list tolerates this, which probably means a concurrent list.

Tests should cover two cases. In the first, a single report is parked before init, init runs, the parked list ends up empty, the report reaches `LB("1340")`, and three settings URLs are registered. In the second, 200 parked reports end up with 200 cached keys and an empty in-memory list, and after init the keys are cleared and the reports are delivered.